The sprite map class is hard to read because its names mislead or say nothing. The shared table of coordinate pairs is called `offsets`, although it also holds anchor positions and sizes. The public accessor `getCellProperty` actually reads per-entry attributes of a sprite, not cell data. The private helpers take parameters named `n`, `n2`, `b`, `s` and `s2`. The constructors call one argument `path` when it is the archive path. I want the names to say what each thing is, with no change in behaviour, so the class can be maintained safely. The public accessor is used by the animation code, so callers must follow any rename.

This class loads a sprite description from a stream into a few arrays. There is a flat short table of coordinate pairs, two anchor indices, a four-level `groups` array per sprite, and a `cells` array where each part takes five shorts. The loader doubles the stored pair count to size the pair table. Every lookup shifts an index left by one and reads either that slot or the next, so the x and y of one pair sit side by side. The field is called `offsets`, but anchors, entry positions, cell positions and sizes are all drawn from it. The name hides the one rule that matters: each value in the table is half of a pair. I am renaming it `coordPairs`.

The public method `getCellProperty( spriteId, entry, attribute )` resolves the sprite and returns values for one entry. The drawing code uses it for width and height with attributes 3 and 4, and the animator uses it for frame timing with attribute 5. It does not read from `cells`, so the name misleads anyone tracing it. I am naming it `getEntryAttribute`, which matches the private `getEntryValue` beside it.

The private `getCellCount` returns the length of one cell's array divided by five, so it counts parts inside a single cell, not cells. `getCellPartCount` says that. It still returns -1 when the index is out of range. The check uses a non-short-circuit `|`, and I am leaving that as it is, since the existing comment already explains it. The private helpers get parameter names that follow how they index their arrays: `sprite`, `entry`, `cell`, `part` and `attribute`. In `resolveSprite`, the parameter is an identifier that gets replaced by the parent id as the loop walks the chain, so `spriteId` fits it better than `spriteIndex`. `findSpriteIndex` turns that id into the actual index.

For the image loading path, the constructors' second argument ends up in `loadImage`. There it is passed to `JfsArchive.loadImage`, or to `pngImage.loadResourcePair` on the recoloured branch, as the archive to read from. A null value means loading from resources instead, with the fallbacks. So I am renaming that argument `archivePath` all the way from the constructors through `loadImages` to `loadImage`. The first argument goes to `load` and is the sprite description file, so it becomes `spritePath`. The cache helpers take a key, not an arbitrary string, so their parameter becomes `key`.

I prefer plain renames over reworking the design, such as replacing the byte attribute codes with constants or splitting the pair table into x and y arrays. Those changes would touch every call site and risk changing behaviour. The byte codes are also used by the callers, including the animator. Only the public method rename reaches outside this class. The animator's three calls must switch to `getEntryAttribute`, and any other caller in the project also needs a check before building. No strings, arithmetic or control flow change anywhere.

Since behaviour should be identical, a test should load a known sprite file and pin the outputs before and after the rename. It should check width, height and frame time through `getEntryAttribute` for several entries. It should check that an out-of-range entry still gives -1, and that a sprite inheriting through a parent chain resolves to the same group. Drawing and the extents computed from cell attributes 7 and 8 should give the same results. Cache reference counts should also be checked when two maps share the same image path.